In SecurityQuestionClickListener, the constructor parameter is named i2 and the throttle field is named validator. Neither name says what it holds, and the field does no validation at all. I want these renamed to describe their roles, with no change in behaviour, so the listener is easier to read and maintain alongside similar listener classes.

Today SecurityQuestionClickListener takes an int i2, stores it in kind, and creates a new ClickThrottle in a field called validator. Every case of the switch creates its own instance, so throttling applies per listener and is not shared. In onClick, the listener copies kind into a local i2. It checks validator.isAllowed() and switches on that local only if the click is allowed. A throttled click does nothing, not even the validation toasts. The name "validator" suggests it checks the question answers, which it doesn't, and i2 is meaningless. I'll rename the field to clickThrottle and the parameter to kind. I'll also drop the local copy and switch on this.kind directly. kind is final, so reading it directly gives the same value.

I'm keeping the redundant switch in the constructor rather than collapsing it. Rewriting its structure is beyond a rename, and it documents that every kind gets a throttle. The field is public, so any outside references to validator need checking and updating. A companion class, SiteAdapterLookup, gets the same kind of cleanup. Tests should pin down that each kind still dispatches as before, starting with kind 1 opening the question picker at index 0. They should also confirm that a throttled click still does nothing.